In the cart under-stock list, the tip text's line count is decided by comparing the app language with a region-type value, and the item is bound through a property-style assignment. Both call sites need updating so the adapter compiles and behaves correctly against the changed binding and language APIs.

Today onBindViewHolder looks up a GoodsItemBindingBase on the item view and, if one exists, assigns goodsItem through Kotlin property syntax, then calls executePendingBindings. After that, bindGoods always runs. In the branch for case 3, the tip TextView is given two lines when LanguageUtil.getLanguageType() equals Language.regionType(), and one line otherwise. The binding base probably no longer exposes goodsItem as a Kotlin-visible property, so I switch to calling setGoodsItem directly. The language comparison now goes through Language.RegionTypeHolder.getEnglishType(), and I need to confirm in the Language class that regionType() is gone or has moved there.

The rule stays the same: two lines on a match, one line otherwise. Only the value being compared against comes from a different place. The comment above the check still says "region type", so I should confirm that the English type really is the intended region type. A test should bind a case-3 row and check the tip's line count when the language matches that type and when it does not. It should also check that a missing binding still leaves bindGoods to fill the row.